The page-logging methods that tab fragments call have been renamed in the shared fragment/listener API, and the live tab in the home page still uses the old names. Bring it in line so that tab switches and the first page shown keep being logged.

Today `onPageSelected` casts `getCurrentFragment()` to `BaseRecyclerFragment`. If the result is non-null, it calls `setLogPage(fragment)`. Page id 30103 then logs a show event whose identity is the fragment's hashCode. Every other page calls `fragment.logPageShow(1)`. The initial-page block does the same pairing, but it calls `logPageShow(1)` on this fragment rather than on the child. The lifecycle API these calls rely on is being renamed across the project. `HomeFragment` is moving from `logPageEnter` to `setCurrentFragment` and from `logPageShow` to `logPageLeave`, along with the getters such as `getSourceType` to `getPageCategory`. Without matching changes, this file no longer compiles against the base class.

I update the call sites in place rather than keep old-name shims. That keeps one vocabulary, matching what `HomeFragment` does. The null check, the 30103 branch and its hashCode identity, and the choice of receiver in the initial block all stay as they are. The new name `logPageLeave` now sits where a page is shown, so I still need to check that its body does the same show logging that `logPageShow` did. A test should confirm four things: a tab switch logs once for the selected fragment, the 30103 path emits a show event with the hashCode identity, the initial page is logged once, and a null fragment logs nothing.